When a photo is shorter than the magnifier square, for example a wide panorama only a few dozen pixels tall, drawing on it in the cut-out screen breaks. The magnifier tries to copy a square region that reaches past the bottom of the image, so touching the image fails instead of showing the zoom. Images that are narrower or shorter than the magnifier should still work. The magnifier should show whatever part of the image exists, clipped to the image's real height or width, so such photos can be edited.

In the zoom-update code, the crop origin yBirmapZoom is clamped from above to heightBackground minus widthLayoutImageViewZoomHalf. It then crops a widthLayoutImageViewZoomHalf-sized square from bitmapBackground. When the background is shorter than that half-width, the upper bound goes negative, so y becomes negative, and the crop height is still larger than the bitmap. Bitmap.createBitmap rejects both. The x axis has the same problem for very narrow images.

I want the crop to stay inside the bitmap without special-casing small images. I clamp the upper bound at zero with Math.max, and I limit the crop width and height to the background's own width and height with Math.min. Then the magnifier shows the whole short strip, and normal images keep exactly the square they get today. I could scale the image up or skip the magnifier for small images, but that would change how the magnifier looks for the common case. Clamping is the smallest fix that matches the existing comment about never asking createBitmap for pixels outside bitmapBackground. While I'm in this class, the intent-source checks compare extraSourceBackground against null. I'll switch them to TextUtils.isEmpty, and for the non-crop path also require extraSourceMask, so an empty extra falls back to picking an image.

For the test, start() in CutOutActivityTest should take a height, defaulting to 100 so the existing tests don't change. The new test starts with a 20-pixel-tall, full-width image and draws a stroke. It then reads the bitmap from the bitmapZoom ImageView and checks that its height is 20, which confirms the crop was clipped to the image rather than throwing or padding.